BranchTargetRule exposes its display strings (formatted amount, RMB, coin, dairy, drink, customer and SPU rule texts) only as get-prefixed methods. Kotlin code and binding expressions must call them as functions instead of reading them as properties like the rest of the class. The text each one produces must stay exactly the same.

Today each display value is a function such as getFormatAmount() or getSpuRule(). Each one builds its string from fullAmount, rmb, rebate, dairy or drink, and all but formatAmount and spuRule add getSuffix(). I want them as read-only computed properties with custom getters: formatAmount, hRmb, hCoin, dairy_2, drink_2, customerRule and spuRule. I will not add backing fields, because the values derive from constructor fields and must not go stale. Since they sit outside the primary constructor, equals, hashCode and copy of the data class are unaffected. The JVM getter names come out the same as the old method names (getHRmb, getDairy_2 and so on). Java or binding callers using those names probably keep working. Kotlin call sites written as getX() have to change to property access, and I still need to search the project for them. getSuffix() stays a function.

The bodies stay as they are, so a test should pin the output. A null rmb or rebate is formatted as 0.0 with the suffix. customerRule appends "旺金币/人". spuRule returns "不返利" for a null, zero or negative rebate, and for a positive rebate it returns the formatted value followed by "%".